On the retrieve-password screen, a phone-registration check that fails with error 111002 and an empty error message does nothing, so the user gets no verification code and no feedback. 111002 should always move on to requesting the forgot-password code, whatever the message.

In the error callback of the registered-phone check, the dialog is dismissed first. Then 4096 shows the network-unavailable toast. Everything else is gated on !TextUtils.isEmpty(errorMsg). Only inside that branch does 111002 call TUDCSdkInnerManager.getManager().getSmscodeforForgotPassword with the trimmed phone text, and other codes toast the message. So when the server returns 111002 with an empty message, the whole branch is skipped and the flow stalls silently. The code alone is what decides to request the code, so making that depend on the message text is the bug.

The smallest fix is to widen the outer condition to errorCode == 111002 || !TextUtils.isEmpty(errorMsg) and keep the inner 111002 check. That leaves the 4096 path and the handling of other codes, including their silent behaviour on an empty message, unchanged. I also update the comment to match. A test should cover 111002 with both an empty and a non-empty message, confirming the SMS request fires in each case, plus another code with an empty message showing nothing.